The menu price parser accepts tokens it should not. A signed token such as "-5" becomes a negative price, and a long digit run such as a phone number overflows into a wrong amount in cents. Both should be rejected as non-prices so scanned menus don't show bogus prices.

Today the token is trimmed of dots and middle dots, loses a leading "$" or "¥", a trailing "元" and any commas, and is then split on ".". A single part goes through toIntOrNull and is multiplied by 100. Two parts take the whole part the same way and then a fraction of one or two digits. toIntOrNull accepts a leading sign, so "-5" comes out as a negative price. A number that fits in an Int but not once multiplied by 100 wraps silently. Phone numbers in menu text are a likely source of such numbers.

I'll reject the token up front if anything other than digits and "." remains, which rules out signs without special-casing them. For overflow I'll bound the whole part against Int.MAX_VALUE / 100 and not switch to Long, because the result stays an Int in cents. The bound is inclusive for a bare whole number, since that value times 100 still fits. With a fraction it must be strict, because adding up to 99 cents to that product would exceed Int.MAX_VALUE. Tests should cover "-5", a phone-number-length token, and both bounds exactly at and just past the limit, with and without a fraction.